The map view calls the trip database to get the region for its initial framing, both when a tile layer is used and when it isn't. That call should go through the database's current bounding-box method, so the map keeps opening on the area covering the relevant trip data.

Today, after the layers load, the map activity calls tripDatabase.getUnionOfTripSets(true, true) to work out which region to show. It does this in two places. When usesTileLayer() is true, it runs right before onLayersLoaded(). When it is false, it runs inside the runnable before initOverlays(). In both cases the result goes to mapView.showRegion(region, false, false). Other classes are also being moved to renamed database and activity accessors, and this file has to follow the database's bounding-box method, getBoundingBox. I keep the same two boolean arguments and the same showRegion flags, and I leave the branching on usesTileLayer() alone. I also keep the direct read of the tripDatabase field, along with its comment about getTripDao() running earlier in initServices.

Whether getBoundingBox(true, true) returns the same region the old call did still needs a look. I should also check how both paths behave if it returns null. A test should open the map with and without a tile layer and confirm that showRegion gets the region returned by getBoundingBox(true, true).